Opening a screen in the job tests takes a lot of ceremony: each test passes the activity class and builds an Intent by chaining putExtra calls. Tests should be able to open a screen by naming the activity and listing its extras as key-to-value pairs, so they stay short and readable.

Today sourceDetail and cancelMyGrab in SourceJobsTest call open(SomeActivity::class.java, Intent().putExtra(...)), and cancelMyGrab chains two putExtra calls for orderId and shipperKind. OtherJobsTest does the same for CameraCerActivity with an Int extra. The noise hides what each test is about. The car tests keep their own copy of the server startup, login and waitFor in CarJobsTest instead of sharing it through ServerScreens. I plan a reified open<T> on the shared base that takes vararg pairs and builds the Intent itself.

The helper has to handle more than Strings, since cerCameraType is an ordinal Int. So it probably needs to sort values by type, or go through a bundle helper, and not just assume Strings. Once no call site builds an Intent, I drop the android.content.Intent import where it goes unused, which it does in OtherJobsTest. The check is that the converted tests still get their extras: sourceDetail should still see orderNo "502", and cancelMyGrab should still show one driver row.